The binding wrapped around the `idNoDataExist` view ("no data exists") is named as if it were a header bar. The same misleading name appears in the share holding pattern fragment and in other screens. I want the binding's name to describe what the view actually is, so that readers stop mistaking it for header UI.

Right now `ShareHoldingPatternFragment` looks up `R.id.idNoDataExist` with `ViewBindings.findChildViewById`. It casts the result to `LinearLayout` and wraps it in `HeaderBarBinding`. The layout is the empty-state view, not a header, so the type name points readers the wrong way. The rename is project-wide. The FII/DII adapter and both DalneZo fragments use `NoDataExistBinding`, and the list-with-error binding becomes `NoDataListErrorBinding`. The news-data binding takes the layout name `FragmentStockNewsDataBinding`. Here I only need to swap the import and the constructor call to `NoDataExistBinding`. The lookup order and the `missingId` tracking stay the same.

Renaming the type is better than adding a typealias, which would leave two names for one class. Its constructor still takes a `LinearLayout`, so the cast holds. I still need to check the rest of the project for any remaining `HeaderBarBinding` references, including anything reading fields like `idllNoDataExist`. Nothing changes at runtime, so a compile plus a quick look at the empty state is enough.